The click handlers behind several activity screens have meaningless names: the back arrow on the edit-pay-password screen calls safxxv, and other screens use sfbak, adxg, jsfad or sdfe. Nobody can tell what these do without opening them. Give them descriptive names, with the back buttons sharing one name, so the screens are easier to read and maintain.

In this binding, img_backzf is both a field and a click target. It is cast to an ImageView, kept in imgBackzfView for unbind, and given a DebouncingOnClickListener that calls target.safxxv(). The "method 'safxxv'" text in the findRequiredView message also names it. Since the button is a back arrow, I'll call the handler back and use the same name for the other back buttons (sfbak, adxg). The handlers that do something else get names that say what they do: refreshCode, showRejectPanel, dialStation.

Only the name changes. The view lookup, cast and debouncing stay the same. The string in the error message has to match the new name so a missing-view failure points at the right method. The activity's own method must be renamed too, along with its @OnClick annotation. Otherwise the generated binding won't compile. I still need to check whether anything else calls safxxv directly. To test it, tapping img_backzf should still close the screen, and a single fast double tap should still fire the handler only once.